On pages where users type into text fields, the soft keyboard stays open after the user taps somewhere else on the screen. It covers content and buttons, and the user has to press back or find some other way to close it. Edit-style pages should close the keyboard when the user taps outside the field they are typing in. Other pages should not change. This needs to work for any page built on the shared base activity, so individual screens do not each have to handle it themselves.

BaseActivity currently registers EventBus, fires firstLoad the first time the page is shown, and forwards permission results. Nothing in it deals with the soft keyboard, so after an EditText takes focus, tapping elsewhere leaves the keyboard up. Handling this per screen would repeat the same code everywhere. The base class is where shared page behaviour already lives, so it belongs here too.

I'll add a private flag, off by default, that subclasses switch on with a protected setEdiable(boolean). Pages that don't opt in behave exactly as before. I'll override dispatchTouchEvent because it sees every touch before child views do. That is more reliable than putting click listeners on backgrounds, which miss taps that land on other clickable views. On ACTION_DOWN only, I check whether getCurrentFocus() is an EditText. If it is, I take its getGlobalVisibleRect and compare it with the raw screen coordinates. When the touch falls outside, I hide the keyboard through InputMethodManager using the focused view's window token, with a null check on the service. The event always goes on to super.dispatchTouchEvent, so taps still reach their targets. I don't clear focus, so the field keeps its cursor.

Edge cases: a tap on a second EditText still hides the keyboard on down, though that field probably reopens it when it gains focus. Move and up events are ignored. Tests should check that a tap outside hides the keyboard, a tap inside keeps it, nothing changes while the flag is off, and touches are still delivered normally.